The request classes, OrderCreation among them, still send their Volley requests through the old ActivityCollector in utils.common. Networking, JSON reading and screen tracking are moving to one shared place in utils. Every request class should enqueue through that shared app-wide queue, so that no screen's queue is left holding requests.

OrderCreation picks one of several order-creation URLs, builds an OrderRequest with its response and error listeners, and hands it to ActivityCollector.addRequest from com.zalmetia.stadium.utils.common. The shared ActivityCollector is now a nested class inside com.zalmetia.stadium.utils.EventBus. Its entry point is addToRequestQueue(Request, Context), which lazily creates one RequestQueue from the application context. So I only need to repoint the import and rename the call. The URL selection, the listeners and the request construction stay as they are.

The same two-line edit applies to VersionCheck, FeedbackSubmission, VenuePriceLookup, DefaultCardLookup, AlipayTradeNoLookup, CardTicketPriceLookup and UserRegistration. Other callers of the old utils.common class probably exist, and that class may now be gone or unused, so that still needs a look. A test should check that order creation still enqueues exactly one request on the shared queue for each URL branch, and that the queue survives the calling activity.